When media playback or a podcast download fails, the user is supposed to see a message that fits the failure, such as no connection, podcast unavailable, or muted audio. The specific messages are not reliably shown today, and the code-to-message mapping is kept in two places that can drift apart. The screen should show the message that belongs to the error code, taken from a single mapping.

In `MediaPlaybackManager`, `onError` and the playback-error path look up a string resource with `MediaDownloadError.getErrorMessageRes` or `MediaPlaybackError.getErrorMessageRes` and pass that resource id to `mediaHandlingScreen`. `MediaErrorRunnable`, however, treats what it receives as an error code and runs it through its own `when` tables. If the screen hands that value to the runnable, which is probably the case, a resource id never matches a `MEDIA_ERROR_*` constant, so the generic fallback appears every time. The two tables also duplicate the mapping in `IMediaPlaybackManager`.

I could have the runnable accept resource ids instead. It reads more cleanly to pass the raw `errorCode` to `onMediaPlaybackError` and `onMediaDownloadError`, and have the runnable ask `IMediaPlaybackManager` for the message, so only one mapping remains. The manager still calls `getErrorMessageRes`, but only as a filter: a code that maps to 0 reaches no screen. Any other caller of the runnable could still pass such a code, and that needs a look. Tests should check that a specific code such as the network error produces its own message, and that a code mapping to 0 triggers no screen callback.